Across the calculator UI code, standard Kotlin types are imported under made-up aliases such as UnitValue, ComposeFunction3, ComposeFunction1 and ComposeFactory. This makes signatures like the return type of DonutCardContent.invoke harder to read and search. Code and comments should use the plain standard names, with no change in behaviour.

DonutCardContent imports kotlin.Unit as UnitValue and kotlin.jvm.functions.Function3 as ComposeFunction3. Its composable invoke(scope: ColumnScope) declares UnitValue as its return type and returns UnitValue at the end. The alias adds nothing: it is the same Unit object, and the name suggests a Compose-specific type that does not exist. Many sibling classes use the same aliasing, so I am dropping it everywhere rather than only here. The Unit alias import goes away entirely, because Unit is visible without an import. I keep Function3 as a plain import so the file still compiles the same way, even though it may not be used directly here.

The other files need the same treatment. That includes casts like onNavigate as Function1<CalculatorScreen, Unit>, the supertypes of MultiCallback and StateFactory, and comments that mention the alias names. A compile pass and the existing UI tests should confirm that nothing changes in behaviour. I should also grep for any leftover alias references.